The favourite callback for AI drawing messages no longer matches the data classes it works with. Its getter and setter calls, its long positional AIDrawWorks constructor call, and its error logging through a string helper are out of line with the rest of the AI drawing code, which uses Kotlin properties and named arguments. Bring the callback in line so it builds and reads like its neighbours. Behaviour stays the same: the clicked button in the message is updated and a work update is posted.

Right now the callback reads the message through getContent(), getButtons(), getList(), getButton_key() and getMessage_id(), and sets the flag with setClicked(favorite). After that it posts an AIDrawWorks built from nineteen positional arguments, almost all zero or null. The neighbouring code in the AI drawing area now uses properties and named constructor parameters, such as messageId, modelId and modelName. So I switch to content, buttons, list, button_key, message_id and clicked. The work becomes AIDrawWorks(messageId = itemMsg.message_id, favorite = favorite). This only works if the other fields default to zero or null, which the comment says they are meant to be. I still need to check the defaults in the data class so the posted object stays the same. The StringHelper.concatException call becomes a plain template, "error: $e", so its import can go.

The behaviour has to stay as it is. Buttons match by button_key through Intrinsics.areEqual, where null equals null, and only the first match gets the flag and an updateItem call. A failure inside the try is logged, and the work update is still posted. A test should check that a null button_key matches a null key, that only the first match changes, and that the posted work carries only the message id and the favourite flag.